The QR code template parsing step does not build: its callable reads a `templates` field that the mapper does not have, and it returns an untyped Object. It should parse against the mapper's shared list and produce a `QrCodeResult`, so the pipeline is type-checked end to end.

Today `TemplateCallable` declares a type parameter `V` that it never uses. It implements raw `Callable`, and its `call` returns Object from `template.parse(this.dataSource.templates)`. The mapper only holds `list`, which is becoming `List<String>`, so that reference cannot resolve. The mapper is also moving to a typed `ThrowingFunction<AbstractTemplate, ObservableSource<QrCodeResult>>` built with `Observable.fromCallable`. A raw callable would only yield an untyped observable there, forcing an unchecked cast. I'd rather type the callable as `Callable<QrCodeResult>` and drop `V` than keep it raw and cast later.

I still need to confirm that `AbstractTemplate.parse` accepts the list of strings and returns `QrCodeResult`. The mapper's comment says the parse is deferred until subscription, and the callable's comment says it runs on whichever thread calls `call`. A test should subscribe to the mapper's output for one template and check that `parse` receives the mapper's exact list, that the emitted value is its result, and that nothing is parsed before subscription.